After sign-in, the logged-in setup never loads the user's catalogs, addons, third parties or the rest, even when the profile loads fine. It should use the profile that has just loaded. The logging call also needs to move to the project's current debug logger.

The LaunchedEffect(Unit) block calls applicationViewModels.loadProfile() and then reads profileState.user. profileState is probably a value collected during composition, so the coroutine holds the state from before the load. That snapshot has no user, so the effect returns at the null check and skips loadCatalogs, loadAddons and loadThirdParties. loadProfile is a suspend function that, when a token is stored, writes the new ProfileState into profileData before it returns. So I read applicationViewModels.profileData.value.user right after the call. That gives the loaded user without waiting for recomposition. I could key the effect on the user instead, but the block itself calls loadProfile. Keying it on the result would re-run the whole setup and load the profile again each time it changes.

Two cases still end the effect early, which is correct. With no stored token, loadProfile returns and the user stays null. When the API refuses the session, loadProfile stores a ProfileState with no user. The AppLog import becomes DebugLog, the logger the new view models use. A test should check both sides: a fake repository that returns a user leads to the catalog and addon loads, and an empty token leads to none.